In the suggestions list adapter, the local variable that holds the parsed star value is called `result`, which does not say what it means. Renaming it so it reads as the rating makes the row-binding code clearer for whoever maintains it next.

When a row is bound, the code resets `holder.ratingBar` to zero. It then parses `suggestion.getEvaluation()` into a float, or uses 0.0f when the text is empty, and stores that in `result` before calling `setRating(result)`. The comment already calls the value the star value shown on the bar. The name `result` is generic, and a reader has to trace it to the `setRating` call to see what it is. Calling it `rating` matches both the comment and the method it feeds.

This is only a rename inside the method. The empty-string check, the `Float.parseFloat` call, the image and title loading, and the returned `row` all stay the same. Behaviour does not change, so I need no new test. A build plus a look at the list showing the same stars is enough. Any other changes made alongside this are separate from it.